Remote flags and ad settings are read through app-local RemoteConfig wrappers, and there is more than one of them: the entry detail screen, the entry list and the callback handler import remoteconfig.RemoteConfig, while the update base activity imports config.RemoteConfig. That leaves two parallel paths for the same backend values, which can drift apart and are harder to reason about. Every remote-config read, including the external-app, autoplay, ad network and ad id, downloadable URL, USB check and consent keys, should come straight from Firebase Remote Config. Keys and the app's fallback behaviour stay as they are.

In this fragment, every remote value is read through RemoteConfig.getInstance(). That covers the is_open_in_external_app gate before links are handed to Instagram and similar apps, the is_media_require_user_gesture flag passed to setMediaPlaybackRequiresUserGesture, and the rectangle banner network choice in default_banner_ads_rectangle_entry_detail. It also covers the per-network banner ids with their generic fallbacks, default_ad_type_entry_detail on pause, and webview_downloadable_urls_json. The same pattern appears in the callback handler, the entry list fragment and the update base activity. The update base activity pulls its RemoteConfig from config rather than remoteconfig, so two wrapper classes serve one backend.

The wrappers' call sites use getInstance() with getString, getBoolean and getLong. That is exactly the surface FirebaseRemoteConfig offers. So I can drop the wrapper and point each call site at FirebaseRemoteConfig. Each file changes only its import and the class name at each read, and the keys stay unchanged. I considered merging the two wrappers into one class, or keeping one wrapper as a thin delegate. Both still leave an in-house layer that adds nothing at these call sites and is another place for behaviour to diverge, so calling Firebase directly is the simpler end state.

The risk lies in whatever the wrappers did beyond forwarding. They probably register in-app defaults, trigger fetch and activate, or map missing keys to particular values, and I still need to check both. If one of them sets defaults, that setup has to survive somewhere that runs before the first read. Otherwise keys like default_banner_ads_rectangle_entry_detail or default_ad_type_entry_detail come back empty on a cold start. I also have to make sure Firebase is initialised early enough for the update base activity's create path, which reads is_check_usb and has_consent.

Most fallbacks here are written against empty or non-positive values. The banner ids use TextUtils.isEmpty and fall back to AppConfigs or the generic keys. The downloadable list is used only when it is not empty, and the entry list treats a first_ad_index_entry_list that is not above zero as 2. As far as I know, Firebase returns an empty string, false or 0 for unknown keys and never null, so these checks keep working. The switch on adType also depends on a non-null string, so this is worth confirming if a wrapper ever returned null. A missing boolean becomes false. That means external links go through openLinkWithAd, media autoplay is allowed, the USB receiver is not registered and consent is set to false. This needs to match the wrappers' prior defaults, or remote defaults must cover it.

Further files change too, so I will search the project for every remaining import of remoteconfig.RemoteConfig and config.RemoteConfig and move them all. Once nothing references the wrappers, they and any setup code only they used can probably be deleted. Before deleting them I need to check that no initialisation step quietly lives inside them.

Tests should stub Firebase values and confirm each key's behaviour. With is_open_in_external_app true, an Instagram host gets the Instagram package on the intent, and with it false the link goes through openLinkWithAd. The user-gesture flag reaches the WebView settings unchanged. An empty ironSource or facebook entry-detail id falls back to the generic rectangle key and then to the documented literal. An empty admob id uses AppConfigs. On pause, banners are released only for the rectangle type with ironSource as the network. A non-positive first ad index becomes 2. Finally, a cold start with no fetched values should still behave sensibly.